The type switch for the functional-features model dispatches on bare integer literals 0 through 7 in its case labels. Nothing in the switch ties those numbers to the model's classifier IDs. If the package's classifier numbering changes, for example because a class is added or reordered, the switch quietly routes objects to the wrong case methods, or casts them to the wrong type. I want each case to be visibly and mechanically bound to the classifier it handles. Then the switch stays correct when the package metadata changes, and a reader can see which type each branch serves.

The switch over the functional-features classifiers currently labels its branches 0 through 7. Each branch casts theEObject to a specific type: ServiceActivityKind, BusinessDocumentType, EndpointFeature, ServiceFeature, ComponentServiceFeature, BusinessServiceFeature, EndpointAddressKind and InformationFeature, in that order. It then runs a chain of case methods, each tried only while the result is still null, and ends in defaultCase. The correctness of the whole thing rests on an unstated assumption that literal 0 means ServiceActivityKind's classifier ID, 1 means BusinessDocumentType's, and so on. The comments above some branches describe the fallback order by type name, but the labels themselves say nothing about the type.

That assumption is fragile. The integer being switched on is probably the classifier ID from the package. Those IDs come from declaration order in the model, so inserting or reordering a class shifts them. The literals would not move with them. The switch would then cast, for example, an EndpointFeature to ServiceFeature and throw a ClassCastException, or land in a branch whose cast happens to succeed but whose fallback chain is wrong. The second outcome is worse because it fails silently.

The fix I'm going for is to replace every literal with the matching constant from FunctionalfeaturesPackage: SERVICE_ACTIVITY_KIND, BUSINESS_DOCUMENT_TYPE, ENDPOINT_FEATURE, SERVICE_FEATURE, COMPONENT_SERVICE_FEATURE, BUSINESS_SERVICE_FEATURE, ENDPOINT_ADDRESS_KIND and INFORMATION_FEATURE. This keeps the switch as it is and only changes what the labels refer to. One alternative is to rewrite the dispatch as an instanceof cascade. That would change the ordering semantics, since subtypes such as ComponentServiceFeature would have to be tested before ServiceFeature, and it throws away the O(1) dispatch. Another is to leave the literals and add comments, but comments don't track renumbering any better than the numbers do. Named constants keep the dispatch identical today and let the compiler and model regeneration carry the mapping forward.

These constants have to exist in FunctionalfeaturesPackage as compile-time int constants, or they can't serve as case labels. I still need to confirm that the interface declares them with exactly these names. I also need to confirm that their values are currently 0 through 7 in the order the branches assume. If any value differs, swapping in the constants changes behaviour, which would be a latent bug being fixed rather than a pure refactor, and I'd want to know which it is. Duplicate values would stop the switch from compiling, which is a useful check in itself. The bodies of the branches and their fallback chains stay exactly as they are.

Other switch classes generated for sibling packages probably use the same literal style. They deserve the same treatment so the codebase is consistent, though those edits would land in other files, outside this one.

For tests, I'd construct an instance of each of the eight types through the factory. I'd run it through a subclass of the switch that returns a distinct marker from each case method. Then I'd assert that each instance reaches its own most specific case first. A second check per type would return null from the specific method and assert that the fallback order still holds: for example, EndpointAddressKind falls through to caseEndpointFeature, and ComponentServiceFeature and BusinessServiceFeature fall through to caseServiceFeature before caseFeature. That pins down both the ID mapping and the unchanged chains.